The view binding classes, such as ClusterMarkerContentBinding, depend on unclear single-letter helpers (`h.c_2` and `o2.a_2`) instead of the standard AndroidX view binding API. That makes them hard to read, hard to maintain and awkward to use with other code that expects the normal binding interface. They should rely on the standard library types, and their behaviour should not change.

Right now ClusterMarkerContentBinding implements `a_2` and finds each child view with `c_2.d(rootView, id)`. The call order is clusterMarker, then textCount, then textStep. `id` is reassigned before each lookup so a failure can report which view was missing, and the root is cast to RelativeLayout. The unclear names hide what the code does. Judging from how they are used, they are probably the binding interface and a child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say exactly that. I'd rather do this than wrap the odd helpers, because the other binding classes (FragmentSettingsBinding, FragmentMapBinding, ActivityMainBinding and the dialog bindings) get the same swap, and every class should agree.

The null checks, the id bookkeeping and the root cast all stay as they are. Only the imports, the interface and the lookup call change. I still need to look at the build to confirm the viewbinding artifact is on the classpath. I also need to check that any callers typed against `a_2` now accept ViewBinding. A test should inflate each layout and assert that every field is bound. It should also check that binding a layout that is missing a child still fails and names that child's id.